The server-side GUI handler opens a container for the runway number screen no matter what block is at the given position. It should only do that when a runway number tile is actually there, and otherwise refuse. The mod's startup test currently expects every GUI id to return a container, so it needs to expect the new refusal instead. The test should also check that the lamp item lists its three variants (metadata 0, 1 and 2) in the mod's creative tab, so a broken variant list is caught.

Today the registration test loops over every `GuiID`, asks the handler for a server element at 0, 64, 0 for the server player and world, asserts it is not null, and closes it with `func_75134_a`. That works only because the server handler returns a container for every listed id (a plain `ContainerAirPort` for all but `Arts`) without checking what block is there. I am making `RunwayNumber` check for a `TileRunwayNumber` at the position and return null when there isn't one, so the current assertion would fail for that id.

I could place a runway number tile at 0, 64, 0 so every id still yields a container. Asserting the null is more useful, though, because it pins the new check directly. So the assertion becomes: a container is returned exactly when the id is not `RunwayNumber`. The close call has to be guarded, since closing a null would throw. The other ids still return containers without any tile at that spot, so their part of the test is unchanged. I'll add a comment saying why only `RunwayNumber` is the exception, so nobody later "fixes" the test by placing a block there.

Separately, the test should cover the lamp item's creative listing. I fill a `NonNullList` through `func_150895_a` on `InstanceList.itemLamp` with `ModLordeLix.LordeLixTabs`, then compare the stacks' metadata from `func_77960_j` against 0, 1 and 2 in that order. Those match the red, white and green lamp models. I am not sure why those method names read as they do, but they are what the item and stack expose. Checking the order as well as the count catches a variant that is missing, duplicated or reordered. This needs imports for `ItemStack` and `NonNullList`.